In LoginActivity, the field that holds the session ID passed in through the "sid" intent extra is misspelled and starts with a capital letter. The name is hard to read and does not follow the usual Java field naming. It should be renamed so the code reads correctly, with no change in behaviour.

LoginActivity declares a private String field, SessoinID, that starts empty. It is filled from the intent's "sid" extra next to appID, contactName and contactPhone. Later, when iswipai is true, its value is copied into mScriberId. The name has a typo and uses an uppercase first letter, which is out of step with the sibling fields. I'll rename it to sessionID in lower camel case so it matches appID and the others. The intent key "sid" stays as it is, because whatever launches this activity probably depends on that key.

The field is private, so only this class can reference it. I need to update the declaration, the assignment from the intent, and the read in the iswipai branch. I should still search the class for any other uses before compiling. Behaviour does not change, so the only check is that the class compiles and mScriberId still gets the "sid" value when iswipai is set.